The Play Games call sites use misleading names: the client type is called PendingTask, the request builder is RequestBuilder, and remote calls go by generic names such as CallbackAdapter and ViewCallback. Renaming them to say what they are would make the code readable and consistent.

In this sign-in click listener, once the scopes are granted and the account is checked as non-null, I build a GamesClient but hold it as a PendingTask. Its request builder comes from RequestBuilder.create(). I set AchievementsIntentCall.INSTANCE as the remote call and 6601 as the method key, then call execute with 0. The type names describe neither the client nor the call object. The same pattern shows up in MainActivity, SignInFailureHandler, LevelFragment and CallbackDispatcher. There PairedClickListener also serves as account storage, and CallbackAdapter and ViewCallback stand in for an achievement unlock and for setting the popup view. I'm renaming all of them together so every call site agrees.

This is a rename only. Here that means swapping the two imports, declaring the client as GoogleApi, and getting the builder from TaskApiCall.builder(). The remote call, the method key and the execute argument stay exactly as they are. Other call sites across the project also need a look so nothing still refers to the old names. A test should pin down that the same method key and remote call reach the client, with 0 passed to execute.